The company list's work-type filter doesn't work today. Its screen and row layouts are left out of the build, so users can't narrow a place's company list to the services of one work type. Bring the filter back. Each row should show the work type's title and whether it is the chosen one. Tapping a row should run that row's action, and the back and cancel buttons on the filter screen should behave as before.

The row binding, CompanyFilterSelectItemBindingImpl, can't be wired in as it stands. It implements GeneratedOnClickListener.ClickCallback from company.list.callback and handles taps in onClick(int, View). Its executeBindings reads the row title through item.getText(). CompanyFilterItem, however, exposes its name as title, so from Java the accessor is getTitle(), and getText() doesn't exist. The parent screen binding, CompanyFilterSelectBindingImpl, is moving to the shared ItemClickListener from app.click, whose callback is onItemClick. If the row stayed on a different listener type, the screen and its rows would use two click mechanisms for the same purpose. So I'll move the row to ItemClickListener too: implement its ClickCallback, construct the listener with source id 1, rename the handler to onItemClick, and read getTitle(). The row's behaviour stays the same. The handler still reads this.item at click time, so recycled rows run the current item's callback. The item != null guard and the dirtyFlags & 3L check around reading the title and isSelected also stay as they are.

Several other pieces have to change with this. DataBinderMapperImpl must map fragment_company_list_filter_select and view_company_filter_select_item to their bindings, because an unknown layout id reads back as 0. The screen binding needs setVariable for viewModel. An adapter has to bind CompanyFilterItem rows. A test should open the filter from the company list, pick a work type, and check two things: the list narrows to that type's services, and only the picked row shows as selected.